StartDialog, the full-screen dialog whose single button closes it and moves to HomeScreen, is written against scene2d and graphics types and methods with opaque one- or two-letter names (e, a_2, m, k, b(...), a(...)). It doesn't read like the rest of the libGDX code we maintain. It is hard to tell what each call does, and it doesn't line up with the standard libGDX API. I want this dialog expressed in the regular, readable libGDX API, like the other board dialogs. Its layout, drawing and button behaviour must stay exactly as they are today.

Today StartDialog extends a class called e. It sets its bounds to 0, 0, 480, 800 through a call named a. It keeps two textures of type m, titleTexture and subtitleTexture. It builds one button of type a_2 from a drawable wrapping a k around assets.pauseDialogBack. Its listener is an anonymous com.badlogic.gdx.e.a.c.c that overrides b(f, float, float) and asks the event for d(). The override a(batch, delta) draws the two textures and then calls super. None of these names say what they are, so every line needs guesswork. In practice they map onto Group, ImageButton, Texture, TextureRegion, ClickListener, InputEvent and Actor.

The fix is to express the class in those real libGDX names, one to one. The base class becomes Group. The fields become ImageButton and Texture. The listener becomes a ClickListener overriding clicked(InputEvent, float, float), and it reads event.getListenerActor(). The removal call becomes remove(), and adding the child becomes addActor. Bounds go through setBounds, and sizes come from getWidth/getHeight. The draw override becomes draw(Batch, float) and the parent hook becomes setParent(Group). I could add a helper base class for the dialogs, since they share so much. But that would change structure at the same time as naming, and this task is only about readability with identical behaviour. So I stay with the straight mapping.

A few details have to survive untouched. The start button's x is computed from the button's own width before its size is forced to 164 by 64. That width is probably the drawable's natural size, so the centring uses a different width than the final one. The existing comment describes this, and I keep it rather than "correcting" it. The click handler must still call remove() before screenManager.setScreen(new HomeScreen()), as its comment states. In draw, both textures are still centred on x 240, at y 220 and 330. They are still drawn before super.draw, so the button paints on top of them. The setParent override does nothing but delegate, and I keep it so the class keeps the same shape.

The draw override's second parameter is named delta. In Group.draw that slot is the parent alpha value. It is only passed straight to super, so the rename doesn't change anything, and I leave the parameter name alone to keep this a pure mapping.

This isn't isolated. OptionsDialog, NewGameDialog and PauseButtonGroup in the same package use the same opaque names and need the identical treatment. NewGameDialog also holds a font as a short-named g2d type that becomes BitmapFont. Other callers that build or add these groups probably need a look too, so the whole package compiles against one consistent API. The imports become the real classes: Texture, Batch, TextureRegion, Actor, Group, InputEvent, ImageButton, ClickListener, plus the TextureRegionDrawable import already in use.

For testing, the project must compile with no leftover references to the short names. Beyond that, a test or manual check should confirm several things. The dialog occupies 0, 0, 480 by 800. The start button ends up at y 235 with size 164 by 64, and its x is still based on its pre-resize width. Clicking it removes the dialog from its parent and then sets HomeScreen. Clicking elsewhere in the dialog does nothing. The title and subtitle still render centred at 240, at heights 220 and 330, underneath the button.